The story slide does not look or behave like the rest of the app's story content. Today it is hand-drawn: a progress bar, a title row with a close button, and a plain details button. The shared slide pieces it should use do nothing: the close icon draws nothing and the placement blocks set no constraints. The slide should show the progress bar at the top, driven by the slide's own timer, with the close button below it at the end. When the slide links to a news item, the white details button belongs at the bottom. The full-screen image and the prev/next taps must keep working.

Right now StorySlide stacks its parts by hand inside a Box. The image fills the screen. A Row splits taps so the left third calls onPrev and the other two thirds call onNext. A Column carries a LinearProgressIndicator fed by the overlay's animated progress float, then a Row with slide.title and a close IconButton. When slide.hasLink is true, a TextButton with the cheque_btn_details string sits at the bottom centre. None of this goes through the app's shared slide content, app/cheques/ui/ComposeLambda in its kind-4 form. That content expects a constraint scope, the slide, and the two callbacks. Its helpers were stubs: f9.c_2.b drew nothing, and f9.h's r and s blocks placed nothing. The slide data was also wrong: O7.d_2.d held the title String, where the shared content wants the slide's timer.

My plan is to put the image and the tap zones in place as they are. Over them I add a ConstraintLayout filling the screen, build its scope with O0.o_2 remembered on the layout scope, and hand that scope, the slide, onDetails and onClose to ComposeLambda. I considered keeping the hand-written Column and only fixing positions. That would duplicate the layout the shared content already describes, and the two would drift apart. Routing through ComposeLambda means the close icon, the progress bar's constraint block and the details button's constraint block each come from one place. The callbacks are cast to Z8.d_2. I still need to confirm that every c6.a_2 reaching this function really is one, or the cast fails at runtime.

The progress bar needs its own small composable, StoryProgress, taking a modifier and a ProgressInfo. It draws a white LinearProgressIndicator from progress.progress. That way the bar shows the slide's timer, not the overlay's Animatable. The progress parameter of StorySlide then goes unread. I keep it in the signature so the overlay's call site stays unchanged, and I note the reason in the KDoc. A per-story segmented drawer exists in app/feedback but nothing constructs it, so a single bar is the honest choice for now.

Several other files change with this one. ProgressInfo extends O7.h, and d_2.d becomes that type. SlideState passes progress up instead of title, so the title no longer appears on the slide. f9.c_2.b points at ComposableCache's close icon. f9.h's r and s point at ConstraintLambda's top and bottom blocks. The imports for Column, Text, IconButton, the icons, padding, dp, sp and the string resource lookup become dead and go. The image, the black box and the tap split have no shared source, so they stay written here.

For edge cases: a slide without a link must not show the details button, and the shared content decides that from d_2.f. Taps must still reach the tap zones beneath the ConstraintLayout. Because the layout fills the screen, I should check that it does not swallow clicks outside its buttons. The close button must sit below the progress bar, not on top of it.

The tests need to follow. The details button upper-cases its text, so StoriesTest and GalleryTest should wait for "ПОДРОБНЕЕ" instead of the cheque_btn_details string. StoriesTest should also pin the placement by comparing window bounds. The close button's top must be greater than zero, and its bottom must be above the details button's top. After that, the existing checks still apply: the timer advances past the linked story, close is shown and works, and tapping details opens the news page.